The order receipt dialog configures its window with bare integers: a window feature of 1, a background colour of 0, a gravity of 80, and a layout of -1 by -1. Comments have to explain what each number means. A reader cannot check these values at a glance, and a wrong digit would go unnoticed. The dialog's behaviour should stay exactly the same, but each value should be written so that its meaning is plain in the code itself.

In the ReceiptDialog constructor, requestWindowFeature(1) is called before setContentView. The window gets a new ColorDrawable(0), then setGravity(80) and setLayout(-1, -1). Each line leans on a comment to decode its number. I'll swap in the framework constants with the same values: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Gravity.BOTTOM, and WindowManager.LayoutParams.MATCH_PARENT for both dimensions. Because the values are identical, the runtime behaviour doesn't change. That includes the ordering constraint of requesting the feature before setContentView, which the comment still has to explain. The comments should be rewritten to describe intent rather than translate numbers. The colour-0 comment can stay, since it still explains why a transparent background is used.

This needs imports for Color, Gravity and WindowManager. Window is already imported. I'm choosing named constants over private fields, because the platform names are what other readers will recognise. The sibling dialogs (RateDriverDialog, PurchaseDialog, OfferDialog) and OrdersDetailsDialogListener should get the same treatment, so the whole package reads consistently. That includes the -2 that means WRAP_CONTENT. There is no behaviour to test beyond confirming that the receipt dialog still opens full-screen, anchored at the bottom, with no title and a transparent background.